The invite screen, InviteFragment, is written against opaque, single-letter names: lifecycle hooks called b and a, helpers called l() and c(), and SDK types called d_2, a_2 and h. Nobody can tell from reading it what it overrides or calls, and it probably does not line up with the documented fragment lifecycle or the Facebook and Google+ share APIs. The fragment should read in the standard names. Inviting by SMS, Facebook, WhatsApp and Google+ must behave exactly as it does today, so the screen stays maintainable without any visible change for users.

Right now InviteFragment overrides methods named b(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It gets strings through c(int) and the host through l(), and it launches intents through a(Intent). On the Facebook side it uses d_2, a_2 and h. The Google+ path goes through com.google.android.gms.d.a_2.a_3. Going by signatures and usage, these are the onCreate, onAttach and onCreateView hooks, getString, getActivity and startActivity, and the CallbackManager, ShareDialog, FacebookSdk and PlusShare.Builder types. I can only infer that from shape, though, and that is the problem. A reader cannot check what runs when. If the base class or the SDK jars expose only the documented names, these overrides probably are not the real lifecycle entry points at all.

The fix is a rename in place to the standard API names, keeping every call in the same order. FacebookSdk.sdkInitialize(getActivity()) has to stay ahead of CallbackManager.Factory.create() and new ShareDialog(this) in onCreate, as the existing comment requires. The ShareLinkContent chain becomes Builder with setContentTitle, setContentDescription, setContentUrl and build, followed by shareDialog.show. It stays guarded by ShareDialog.canShow(ShareLinkContent.class). The title is set twice with the same "English Dost" value. I'll keep that as it is instead of tidying it, since this pass is about naming and not behaviour. For Google+ the chain becomes setType, setText, setContentUrl and getIntent, still started with startActivityForResult and request code 0.

I could add thin wrapper methods in BaseFragment that map the short names onto the real ones. That would leave this file untouched. But it keeps the unreadable surface and adds a layer of indirection, so I'd rather write the documented names directly. The base class import moves to com.torrenia.englishdost4.common.fragment.BaseFragment. I still need to confirm that BaseFragment really lives there and that it provides isNetworkAvailable and buildShareLink, which this class calls but does not define here.

The edge cases must come through unchanged. When the network is absent, the SMS and WhatsApp paths still send the label text with the Play Store URL, while Facebook and Google+ do nothing. A null branch link falls back to R.string.playstore_url everywhere. On KitKat and above, the SMS path targets Telephony.Sms.getDefaultSmsPackage and leaves the intent open when that is null. Older versions use an sms: ACTION_VIEW intent with sms_body. WhatsApp still catches ActivityNotFoundException and shows the "WhatsApp not Installed" toast. The onAttach cast to InviteListener still throws ClassCastException for a host that doesn't implement it.

The same kind of naming is spread elsewhere. ShareBottomSheetFragment builds its Branch link with a class g and has its own ShareLinkContent and PlusShare chains. PhoneRegistrationFragment uses Digits types named ab, at, g and i, and hooks named b, a and k(). Those need the same treatment in the same pass, so the project compiles against one consistent set of names. Any other fragments that call l(), c() or a(Intent) on the base class probably need a look too.

For tests, the first thing is that the module compiles against the real SDK signatures, which catches any mapping I guessed wrong. Beyond that, I'd pin down a few behaviours. onCreate initialises the SDK before creating the callback manager and the dialog. A host without InviteListener fails to attach. The SMS intent carries EXTRA_TEXT with the label plus either the link or the Play Store URL, and gets the default SMS package when one exists. The WhatsApp path shows the toast when no handler is installed. The Facebook path shows nothing when canShow returns false or when offline.